Several methods in the timeline and feed screens have names that say nothing about what they do. In TimelineActivity, `submitGroup` builds the view pager and `getSettings` rebuilds it. These misleading names make the code hard to follow and easy to misuse. The methods should have names that match their behaviour.

In TimelineActivity, `submitGroup` reads the "GROUP_FEED_SETTER" ViewState extra and builds the pager adapter, passing its count on as the group id. It runs after `setupTabs`, because the adapter is sized from the tab count. The public `getSettings` only calls `submitGroup` again, which builds a fresh adapter for the same extra. Neither name says any of this. I'll rename them `setupViewPager` and `reload`, and update the comment about ordering before `setupTabs` to use the new name. Behaviour stays the same, and so does the call order, with tabs first and then the pager.

The same naming problem shows up in OtherUserTimelineActivity, SingleFeedActivity and OtherUserTimelineFragment, so I'll rename those methods in the same pass. `reload` is public, so any callers of `getSettings`, probably fragments or base classes, need checking and updating. Some of the other renamed methods are overrides or viewmodel calls, such as `onProfileLoaded`, `showPost`, `onCommentsLoaded` and `fetchComments`, and their interfaces and viewmodels must change with them. The existing tests only need their method references updated.